Every Robolectric test class repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that only call start and stop. This should be declared once per class, so the lifecycle cannot be forgotten or miswired in new tests.

Today ClaimTest, like WorkBenchFragmentTest, LoginFlowTest and the other UI tests, holds a private final AppDriver. It starts the driver in a setUp method annotated @Before and stops it in a tearDown method annotated @After. That is a dozen lines copied into every class. A new test that leaves out tearDown would leak state into the next test. I'll make AppDriver a JUnit rule, probably by extending ExternalResource so that before() calls start and after() calls stop. Each class then only declares a public final field annotated @Rule. I prefer this to a shared base class because a rule composes with the RobolectricTestRunner and with the existing static helpers such as openClaim, and no inheritance is imposed.

JUnit requires @Rule fields to be public, so the field changes from private. The imports for After and Before give way to Rule in every touched class. AppDriver itself has to change too, and the classes not listed here need the same edit. Any existing test should still pass. That does not confirm that stop runs after a failing test as well, which is what ExternalResource guarantees.